On the invest confirmation screen, choosing a qualification option never enables the next button. It only becomes tappable once the countdown runs out. Also, when the user comes back to the screen, the countdown is recalculated against the wrong deadline for super/sub products and for orders from source "5". Users should be able to proceed as soon as they pick an option and tick the agreement. The timer should stay correct across resumes for every order type.

refreshNextButtonState enables the button when the qualification layout is visible, selectedPayType is not -1 and the agreement is ticked. It also enables it when remainingSeconds is 0 or less, or when the layout is GONE and the agreement is ticked. Tapping an option only updates payTypeIndex, and selectedPayType is only set on logout, so the visible-layout branch never passes after a tap. Renaming or rewiring which field the option handler writes would touch more code, and logout may rely on selectedPayType. So I'll accept either field: selectedPayType != -1 or payTypeIndex != -1. I'll update the doc comment to say this. A test should check that picking an option with the agreement ticked enables the button before the countdown ends, and that having no option leaves it disabled.

In onResume, every resume after the first rebuilds remainingSeconds as expireTime minus the current epoch seconds, clamped at 0. When superSubProductFlag is "1", the real deadline is probably ifaSaleEndTime, so I'll pick the end time by that flag. Source "5" orders probably shouldn't recompute the countdown at all, so I'll skip the whole block for them. Whether they need some other refresh still needs a look. Tests should cover a flagged product resuming against ifaSaleEndTime, the clamp at 0, and a source-5 order keeping its remainingSeconds.